Our serializable payload classes import core serialization types from a flat unnamed package: KSerializer, PluginExceptionsKt, SerialDescriptor, Serializable and UnknownFieldException. These should resolve to their proper library or serialization packages instead. The goal is imports that line up with where the types actually live, so the classes keep compiling against the real serialization runtime.

This class is the payload of PaymentReplySocketMessage, with parentId as its only element. It imports KSerializer, PluginExceptionsKt, SerialDescriptor, Serializable and UnknownFieldException straight from `unnamed`. I want those references to point at their real homes. KSerializer and Serializable go to kotlinx.serialization, SerialDescriptor to kotlinx.serialization.descriptors, and PluginExceptionsKt to kotlinx.serialization.internal. UnknownFieldException moves to unnamed.serialization.

Decoder, Encoder, GeneratedSerializer, Helpers, IntSerializer and PluginGeneratedSerialDescriptor stay where they are for now. Only the import block changes here; the class body keeps using the same simple names. The same set of import swaps has to be made across the other serializable payload classes. In most of those, StringSerializer also moves to unnamed.serialization, and this file does not use it. No behaviour changes, so the main check is that the project compiles. It is probably also worth round-tripping one payload to confirm that its serializer still resolves.